In the picture viewer, tapping the share-to-Douyin button after swiping on an empty gallery should do nothing: no share intent and no toast. Today the share handler only checks that the current index is below the list size. After a swipe on an empty list the index is probably negative, so the handler can index the list with an invalid position and crash.

The picShare click listener in PictureActivity reads mPictureBeans at mIndexPosition. Its only guard is mIndexPosition < mPictureBeans.size(). The position comes from the page the snap helper keeps in view. With zero items there is no snapped page, so after a swipe the tracked index can probably become -1 (for example a "no position" value). A negative index passes the upper-bound check and get() throws. The fix is to require mIndexPosition >= 0 as well, so the share only happens for a real page in range. I prefer this to clamping the index where it gets updated: the listener is where the list is accessed, and a full range check there covers any way a bad index could arrive.

For the test, I clear every row from MediaStore.Files external content through the resolver. Then I launch, assert the adapter has zero items, swipe from three quarters to one quarter of the recycler's width, and click picShare. It should pin down that no activity starts and no toast shows. A toast would mean the click reached the presenter's failure path instead of being ignored.